Some parser and service code has calls and comments that run past the project's line-length limit. Examples are the maximum_amount bound read in RpgResourceDefinitionParser and similar calls elsewhere. Wrap these lines so the code fits the width limit and stays readable, without changing any behaviour.

In RpgResourceDefinitionParser the call that reads maximum_amount is too long for one line. It is boundedInt with the root object, the field name, a lower bound of 1, PlayerRpgDataLimits.MAX_CLASS_RESOURCE_AMOUNT as the ceiling, and the path label. The same kind of overflow shows up in the quest prerequisites parser, in the level stat point calculation in RpgExperienceService, and in the respec refund clamp and its comment in ChandraStatRespecService. Other files probably have more of these and still need a look.

This is formatting only. I break the argument list after the ceiling constant and indent the trailing argument, following each file's existing continuation style. I don't add a helper or rename anything, because that would be a bigger change than a width fix needs. Arguments, bounds and the order of evaluation stay exactly the same. The existing parser and service tests should still pass without any edits, which shows that nothing observable changed.